The file editor's file-selection setup hard-codes its per-file size limit as a literal (1024 * 5 * 1024 bytes). The picker already has its own default per-file maximum, so the two can drift apart. The editor's limit should follow the picker's default, so that changing it in one place changes the selection behaviour everywhere.

Right now `fileSelectInit` in `FileEditor` builds a `FileOperateFragment` and calls `init` with `FileEditorAdapter.DEFAULT_MAX_FILE_NUM`, a literal `1024 * 5 * 1024`, and `false` for the add item. That literal duplicates a default that `FilePickerManager` already defines as `FILE_PICKER_PER_MAX_SIZE_DEFAULT`. If someone tunes the picker's default, the editor quietly keeps enforcing the old number. I'll import `FilePickerManager` and pass its constant in place of the literal. I'm choosing this over adding a new size constant to `FileEditorAdapter` next to `DEFAULT_MAX_FILE_NUM`, because that would just be a second copy of the same value.

I'll update the comment to say the limit comes from the picker's default, which is 5,242,880 bytes today. Still to check: the constant's type has to fit the parameter `init` expects, probably int or long. The other init variants in this class may also hard-code sizes and deserve a look. A test should confirm that `fileSelectInit` passes exactly `FILE_PICKER_PER_MAX_SIZE_DEFAULT` as the per-file limit, so a file one byte over that value is rejected.